The weight job test adds a weight of 93.5 kg over Bluetooth. It checks that the current-weight label shows "93.5 kg" and that the value is saved. It never checks that the new reading shows up on the weight graph. A break between saving a weight and plotting it would pass unnoticed. The test should also check that this week's chart includes the new reading.

Right now WeightJobTest clicks addWeightButton on the update screen. It waits until the current label reads "93.5 kg" and asserts that 93.5 is among savedKgs(). Then it moves on to the records screen through weightRecordsButton. The graph the user sees on the tracking screen is never looked at. That is the gap. The stored value and the label can be right while the chart stays stale or leaves out the new point. That kind of regression is visible to users and this test would miss it.

I'll reach the graph through the tracking fragment's childFragmentManager. I'll pick the single fragment that is a WeightGraphFragment, so the test fails loudly if there is none or more than one. Then I'll take the LineChart with id weightChart from its view. I'll gather the y values of every entry in every data set, not only the first. The chart may split its points across several sets, and I don't want the test tied to that layout. Chart values are floats, so the check is for 93.5f. That value converts exactly, so comparing for equality is fine. The check runs after the label wait, so the chart should already have been refreshed, though I'm not fully sure the chart updates at the same moment as the label. The `data!!` makes a missing data set fail clearly. I'll add imports for LineChart and WeightGraphFragment. No app code needs to change.